Several fragments and helpers send accessibility focus events using the bare number 8, and some need comments to say what it means. Readers have to look up what 8 stands for. The calls should say their intent directly, with no change in behaviour, so the code is easier to read and maintain.

In MyAccountViewVisibilityUpdater, when the Boolean is true it sends event 8 to the fragment's myAccountInfoView, and when false it sends it to changeSecretRow. Both branches throw the uninitialized-property exception when the view is null. A comment explains that 8 is TYPE_VIEW_FOCUSED. The same literal appears in GenerateQRCodeFragment, ReadQrCodeFragment, InitPrePaymentFragment and MyAccountFragment. The fix is to use the framework's AccessibilityEvent.TYPE_VIEW_FOCUSED, which has the value 8, in every file, and import it in each. A constant of our own would be pointless when the platform already names the value. Once the name says "focused", the old comment about event 8 adds nothing. I shorten it in the updater and drop it in GenerateQRCodeFragment.

Behaviour stays exactly the same. The null checks and branch logic are untouched. Only the argument expression changes. A test would just confirm that the true and false branches each send TYPE_VIEW_FOCUSED to the right view. The null paths should still throw the exception for myAccountInfoView and changeSecretRow as they do now.